In the customer exchange list, a row whose exchange carries no status color sometimes shows its status text in the color of a previously displayed exchange, such as another request's status color. This happens when rows are reused while scrolling. Rows without a status color should always show the status in the layout's normal text color, so the status is never miscolored.

Right now onBindViewHolder sets the status text, falling back to the pending string when requestStatus is null. It then calls setTextColor only when requestStatusColor is non-null. RecyclerView reuses holders, so a holder that once showed a colored status keeps that color when it is rebound to an exchange with no color id. The stripe logic just below already handles the same recycling problem by setting a background in both branches. Status color needs the same treatment: an else path that resets it.

Hardcoding a fallback color resource would drift from whatever the layout defines, and it would lose state-dependent colors. So I'll have the ViewHolder capture exchangeStatus.textColors once, at construction, when the view is still fresh from inflation, and restore that ColorStateList in the null case by chaining ?: after the let. This is sound because setTextColor returns Unit, so the let result is non-null whenever the color was applied. A test should bind a colored item and then a null-color item to the same holder, and check that the status text returns to the original colors.